PDF content across the app (support items, FAQ articles, bill explanations, paperless-billing terms) currently opens in the Google Docs-based document viewer. Users want these PDFs to open in a viewer that also lets them download the file. This should work the same way everywhere a PDF is opened, including the dashboard inner activity route.

In BaseFragment, the "PDFFILE" branch of the support-item switch builds a GoogleDocumentViewerFragment and hands it a bundle with "file_url", the content URL. A second path fills a bundle with "subpath", the text after the last "/", and "Title". It then starts DashBoardInnerActivity with "fragment_to_contact" set to GoogleDocumentViewerFragment.IDENTIFIER. I want every one of these paths to show PDfViewerAndDownloaderFragment instead. I will keep the existing bundle keys, so the new fragment needs to read "file_url", "subpath" and "Title" the same way the old one did. I still need to check that it does.

The same pattern is repeated in BaseFragmentv2, FaqFragment, FaqHelpTabsFragment, FaqArticleListFragment, StatementBillHistoryFragment, PaperlessBillingEnrollmentFragment, BillDeliveryOptionFragment and BillingInfoFragment, plus their imports. I will switch all of them rather than add a toggle, so the behaviour stays consistent. DashBoardInnerActivity also has to handle the new IDENTIFIER when it picks a fragment, and I need to confirm it does. A test should check that each PDF entry point opens the new fragment with the expected URL, subpath and title.